The Anexo L record parsers don't agree on where parsed values go. The L05 parser still fills a generic file record, putting L43 and L44 in a "header" and L45 to L56 in a "body". Its neighbours (L04, L06) are being moved to a single Anexo L container whose parts are numbered sections. As long as L05 targets a different object, one Anexo L cannot be assembled in one place. L05 should populate the same container as the other records. L43 and L44 should land in the third section and L45–L56 in the fourth. Validation and error behaviour must stay exactly as they are.

Today each setter in RegistoL05Parser takes a String and a FileRecord. A null string leaves the record untouched. A value that is not an unsigned number is rejected, and signed input gets its own error naming the record and field. Anything else is parsed with Long.parseLong, which the comment notes is fine because a 12-digit field tops out at 999999999999. L43 and L44 are then written to record.header, and L45 through L56 to record.body. parseRecord takes the reader, a FileRecord and a field map, and reads a 160-character line.

The problem is the target, not the parsing. The L04 parser is moving its setters to an AnexoLContainer. FileRecordL06 is moving from group5, group6 and group7 to section5, section6 and section7 on that same container. L05 is the one record in the middle that still expects a FileRecord with header and body. It can't be handed the container the others fill. Positionally, L05's two leading fields belong to section3 and the twelve that follow belong to section4, which slots between L04's section2 and L06's section5.

I could keep FileRecord and add aliases, or wrap the container in an adapter that exposes header and body. That would leave two vocabularies for the same data. It would also keep the L05 signature different from its siblings, so whatever drives the parsers would have to special-case it. Switching the parameter type and the field names directly is simpler. It also matches what the other parsers are doing. So every setL43 to setL56, and parseRecord, take an AnexoLContainer, and the writes go to record.section3 and record.section4.

The section classes have to expose matching setters. The Quadro6Data2 class, which is probably what section4 holds, is renaming setValue1 to setValue12 as setL45 to setL56. Its hasValueN flags become hasL45 to hasL56 and its getters become getL45 and so on. My calls to record.section4.setL45 through setL56 rely on that rename. I still need to confirm that section3's type has setL43 and setL44. Callers of parseRecord that currently pass a FileRecord must now pass the container, and I'll have to track those down. The doc comments in this class still speak of record.header and record.body, so they need a look as well.

The behaviour that must survive is the whole validation path, and I'm not touching it. Null still means blank and skips the update, so the section's presence flag stays false. For Quadro6Data2 that matters because its getter throws unless the flag is set, and no setter resets a flag to false, though the public flags can be cleared directly. A value of zero still counts as present. Signed values still raise the record-and-field error rather than the generic one. The parse still happens only after the unsigned check. The field order in parseRecord stays as it is.

A test should build an AnexoLContainer and run parseRecord on a 160-character L05 line. It should check that L43 and L44 come back from section3 and that L45 through L56 come back from section4 via getL45 to getL56, with hasL45 to hasL56 true. A blank field should leave its flag false and its getter throwing. A signed field should still fail with the field-specific error. A twelve-nines value should round-trip, to pin down the upper bound.